The chat upload view model builds its reactive chains with calls like p1, q1, D0, U1, A0, f(), and scheduler getters c() and e(). Their meaning is unclear, so a reader cannot tell which thread work runs on, how upload status is polled, or what happens to subscriptions when the screen is cleared. Reviewing or debugging the upload flow is needlessly hard. I want these spelled with the standard reactive operator and scheduler names, matching the other chat screens getting the same cleanup, and with no change in behaviour.

Today the view model creates its result subject with c_2.U1. It subscribes the upload request with p1(j10.a_2.c()), switches each upload response into pollUploadStatus with q1, and maps finished states through toUploadResult with D0. onCleared empties the disposables with f(). pollUploadStatus starts a ticker with n_2.A0(0L, STATUS_POLL_PERIOD_MILLIS, TimeUnit.MILLISECONDS, j10.a_2.e()), maps each tick to the task id, and switches to fetchUploadStatus, which subscribes on that same e() scheduler. Reading this means decoding each short name from its arguments. For example, A0 with an initial delay, a period, a unit and a scheduler is plainly interval.

I rename only where the meaning is certain: create, subscribeOn, switchMap, map, interval, clear, and the io() and single() schedulers. The names differ by type. The other screens use D and l where this file uses p1, because those are Completable and Single chains rather than Observable ones. So I can't just search and replace, and each call site needs checking against its receiver. I keep clear() rather than dispose(), because f() empties the composite without closing it. I leave v1 and U as they are for now rather than guess, and they still need a look later. The other files also move some imports, such as ChatType and Resource, to new packages. I only need to confirm that this file's imports still resolve.

Since nothing should change at runtime, a test should pin the current behaviour. Polling fires at once and then every STATUS_POLL_PERIOD_MILLIS. A new tick cancels any in-flight status fetch. The chain stops on the first non-pending state, mapping success to 1 and other states to 2. onCleared clears the disposables.